The golden feature screen has fallen out of step with the shared presentation layer. Its view model still sits on the block-style base, which forces a listener property that is only a TODO and crashes if anything reads it. The hosting fragment also no longer receives the screen's state and events in the form it expects. On top of that, the round plus button on the screen does nothing when tapped. I want the screen to behave as a normal state-driven screen again: loading, error and content states render, paging and refresh work as before, and tapping the plus button shows the current load count in a toast.

Right now GoldenFeatureViewModel extends BaseBlockViewModel and receives the ErrorReporter under the name exceptionHandler. Because of the block base it has to override createListener, and that override is only a TODO, so anything that asks for a block listener throws. The initial UIState sets up a toolbar with leftButtonIcon and leftButtonClick, and an event button whose clickTrigger is an empty lambda, so tapping it does nothing. loadCount is private. loadRange builds GetContentItemsUseCase.Params(40) and calls the use case on Dispatchers.IO. Failures are reported with logging on and crash reporting off. The toast on a failed later page reads stateFlow.value.list.items.size.

The fragment side is already moving. BaseUiStateFragment is no longer generic over the state. It now asks for a StateViewModel, observes its uiState and routes each state by uiStatus to onLoadingState, onErrorState or onContentState. It also forwards the eventFlow to onEvent. GoldenFeatureFragment now overrides viewModel as a property and reacts to ToastEvent rather than ShowLoadCountToast. ButtonClickHandler also sends ToastEvent, and it reads viewModel.loadCount. For any of that to work, the view model has to be a BaseViewModel that also implements StateViewModel. It also has to expose loadCount for reading. I'll make the getter public and keep the setter private, so only loadRange changes the count. The TODO listener then disappears entirely instead of being filled in. The block base is the wrong fit, and keeping it would mean inventing a listener the screen never uses.

I wire the plus button to ButtonClickHandler(this) through the button state's onClick. I don't keep an inline lambda there, because the handler already holds the behaviour I want: it reads loadCount when the click happens. So the toast shows the count at that moment, not the count when the state was built. The toolbar fields take their current names, leftIcon and leftClicked, and still pop the navigator. The use case call switches to the LoadPageParams type. It runs through LoadPageLambda, still inside withContext(Dispatchers.IO). Mapping and state updates stay on viewModelScope. I rename exceptionHandler to errorReporter so the constructor reads the same as the base. The reportError call keeps the same meaning, with crash reporting off and message logging on, even though it now passes arguments by position.

One awkward spot is the failure toast. With the new base, stateFlow.value no longer comes out typed as UIState. That's probably because the shared stateFlow accessor is generic. So I cast it to UIState before reading list.items.size. That cast throws ClassCastException if some other holder ever lands in the flow. The fragment's state callbacks make the same assumption. AppendItemsReducer now implements Function1<UIState, UIState>, so updateState(AppendItemsReducer(list, page)) still type-checks when the arguments are passed by position. The reducer still stores the page as its offset and marks an empty page.

The edge cases in loadRange keep their current behaviour. The counter goes up before the load starts, so failed and empty loads count too. One branch throws on purpose. A failure on page 0 goes to SwitchingStateFunction. A failure on a later page sets the error state and sends a toast with the number of items already listed. Both toasts now share the ToastEvent type, so the fragment's single branch handles both. I still need to check that the module's DI wiring matches the new constructor parameter name. I also need to check that the toolbar and button state classes have the field names I'm switching to.

A test should pin a few things down. A click on the event button should emit ToastEvent carrying loadCount as it stands after some loads. start() should request page 0. A successful page should append its items with the page stored as the offset. A later-page failure should set the error state and emit a ToastEvent with the current list size. The toolbar's left click should call nav.pop().